The skin concern detail page shows the wrong description under the concern: it displays the concern's details label instead of its overall result. It should show the overall result text. The page must also keep reporting its page view now that page tracking is shared by the SylaRex screens.

The description Text in SylaRexScreens, tagged "skin-analysis-scan-concern-detail-text-description", reads stringResource(skinConcernResult.concernDetailsLabel). The page is meant to describe the user's result, so the fix is to read overallResultLabel from the same SkinConcernResult. Its padding and test tag stay as they are. I should check that every concern actually provides an overallResultLabel resource, and that no other screen relies on this text showing the details label.

Page tracking now goes through the shared app.sylarex.ui.renderPage(data, pageView). It runs a LaunchedEffect keyed on the page view, the tracker and data, so the view is tracked once per showing. This file still imports TrackPageView. Rather than rewrite each call site, I import renderPage under the alias TrackPageView. This probably works because the existing calls pass pageView by name, though I should confirm that. Renaming the calls to renderPage would read more plainly, but it touches more code for no change in behaviour.

A test should check that the description tag shows the overall result string, and that opening a concern tracks its page view exactly once.